A few methods in the Excel wrapper class carry needless local variables and clutter. One setter stores a cell in a temporary before setting its value. Another wraps an Optional chain in redundant parentheses. getColumnCount and getFirstRowNum store the active sheet index, and in one case the sheet, in single-use locals. The CSV reader also seeds its loop variable with an empty string it never uses. Simplify these spots for readability without changing behaviour or exceptions.

Each target method already does the right thing, only verbosely. The setter that never creates a cell fetches the row, then the cell, keeps it in a local and calls setCellValue. The overload that creates missing cells puts parentheses around the whole Optional.ofNullable(...).orElseGet(...) expression before calling setCellValue. getColumnCount and getFirstRowNum keep the active sheet index in a local, and getFirstRowNum keeps the sheet too, each used once. None of these locals is reused or adds a null check, so inlining them changes nothing. getColumnCount still needs its activeSheet local, because it reads the sheet twice.

I check that exceptions stay where they are. In the first setter the comment says a missing sheet, row or cell throws a NullPointerException. Chaining the calls keeps that, since the same dereferences happen in the same order. In the Optional overload, the expression is only a left-to-right chain of method calls, so dropping the parentheses still applies setCellValue to the result of orElseGet. It stays inside the same try, so its NullPointerException still becomes the CyBaseException with "500". In the CSV constructor, starting line as "" is pointless because the while condition assigns it before any use. A plain String declaration reads more honestly.

No public signature or visible behaviour changes, so callers need no update. Tests should confirm that the first setter still throws NullPointerException on a missing cell. The creating overload should still make and fill a missing cell in an existing row, and still raise CyBaseException for a missing row. getColumnCount and getFirstRowNum should return the same values as before.